On the login screen, tapping Login with the phone number field empty does not show the "empty" error on the number field. The empty-number check seems never to fire, and when an error does appear it lands on the password field. The number field should be flagged, and no login should be attempted.

In the btnLogin case, contactno is read from editTextUsernumber and then immediately overwritten with ccp.getFullNumberWithPlus() before any validation runs. The picker's full number probably always carries at least the plus sign and the country code, so the `!contactno.isEmpty() && contactno.trim().length() != 0` test likely passes even when the user typed nothing. That would make the empty-number branch dead code. That branch also calls setError on editTextPassword rather than on the number field.

I will keep validating the raw field text, which already handles whitespace-only input through trim(). I will move the getFullNumberWithPlus() replacement to after the checks, so the number used afterwards, which is stored for the verification dialog, still includes the country code. The error moves to editTextUsernumber. The nested password check inside the first branch stays as it is. A test should confirm three things. An empty or blank number shows the error on the number field and sends no request. An empty password with a filled number is still rejected. A valid entry proceeds using the plus-prefixed full number.